The preview action in the timeline editor still calls the old clip and trim-view APIs. Those APIs are being replaced across the editor: clip time conversion and trim-view playhead setting are moving to new calls. This action should use them too, so that it keeps compiling and previews start at the correct source position.

Right now the action converts the timeline playhead into source time with clip.toSourceTime. A non-null selection from trimView.getSelection() overrides that start and skips the bounds check. The action then calls TimelineEditorActivity.playPreview and moves the view's playhead with trimView.setPlayhead(startUs, true). The clip API is being reworked, which probably affects other callers as well. The conversion is now sourceTimeAt, and the trim view exposes setPlayheadUs, which takes only the microsecond value and no boolean flag.

I'm only swapping the calls and leaving the selection and bounds logic alone. I still need to confirm that setPlayheadUs does what the old `true` flag did, and that sourceTimeAt maps timeline time to source time the same way toSourceTime did. A test should pin two things. With no selection, playback and the view's playhead both start at the source time for the current playhead. With a selection, the selection start wins.